The p6 job tests cannot yet drive a form whose fields come from a server template. The electronic-entrust form cannot be submitted until a template is picked from its 模板 dialog and each row is filled. Tests need one reusable way to do that, so they can check that such a form is refused with "未开通电子签章服务" when the company has no e-signing service, and that the form stays open.

The shared P6Test base already gives screens window focus, waits for texts, and can click a list item by its visible text. It has nothing for template-driven forms. The entrust e-signing screen, WtScdzwtActivity, gets its templates asynchronously. Clicking R.id.moban too early probably shows no dialog, or one without R.id.btn_sure. So I keep clicking 模板 inside waitUntil until the latest ShadowDialog is showing and has btn_sure, then confirm it. Clicking once and then waiting on the dialog would fail whenever the first click comes before the data. After that the rows fill R.id.listview, so I wait until its adapter has rows too.

For each row I get a view from getView(i, null, rows) and set the value on whichever of R.id.value or R.id.valuemutiable is a visible EditText. Row types differ, and hidden fields should be left alone. This only works if the adapter writes edits back to its model, probably through a text watcher, rather than reading the on-screen children at submit time. That needs a look in the adapter. Rows with no visible EditText are skipped without error. ElContractTest keeps its own fillFirstTemplate, and merging the two can wait. The entrust test should assert the "未开通电子签章服务" toast after R.id.add and that the form is not finishing.